The stats and full sync entry points take their third argument under the name "blockCache", and they forward it to the column lookup. That lookup calls the same value "dvId", while the push layer treats it as a channel. This misleads callers into passing a cache path or device ID where a channel is expected. The parameter should be named for what it is, a channel, consistently down the call chain.

Right now SyncTasks.syncStats and SyncTasks.syncFull take a String named blockCache. They hand it to StatsSyncTask.sync and FullSyncTask.sync, and both of those pass it straight into MessageHelper.getColumns. There it arrives as dvId and goes on to PushManager2.getColumns. So one value carries three names along one path, and none of the inner sync methods use it as a block cache. They only forward it to the column request. The name blockCache is a real concept in this class, since uploadTask takes a blockCache alongside ugcAudioChannel. That makes the reuse actively confusing: a caller reading syncFull's signature would reasonably pass the cache path. I'll rename the parameter to channel in the two static entry points, the two task sync methods, and MessageHelper.getColumns, matching how the push layer probably interprets it.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged, and behaviour does not change. uploadTask keeps blockCache, because there it really is a cache. I still need to check each call site of syncStats and syncFull to confirm callers are passing a channel value and not an actual block cache. If any pass a cache, that is a real bug the rename exposes, and it is worth fixing separately. A test should confirm that the string given to syncStats or syncFull reaches PushManager2.getColumns unchanged as the channel argument.